The deprecated component-taking inflate and bind overloads in the generated binding classes, ActivitySpecialitysListBinding among them, call ViewDataBinding helpers through single-letter names, m and g. These binding classes should call the helpers by their descriptive names, inflateInternal and bind. That way they build and work against ViewDataBinding, and a reader can tell what each call does without looking up a cryptic helper.

Right now the two deprecated inflate overloads of ActivitySpecialitysListBinding hand the inflater, R.layout.activity_specialitys_list, the root, attachToRoot and the component to ViewDataBinding.m. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). Those short names are unclear. The sibling bindings (ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others) are moving to inflateInternal and bind at the same time, so this file has to follow or it stays out of step. I'm keeping the explicit type witness <ActivitySpecialitysListBinding> on the inflate calls and the cast on bind. The alternative, dropping the cast the way ViewOrderBinding does, depends on how bind is declared, and I'd rather not rely on that here. Argument order and values stay exactly as they are.

The one subtlety is that the static bind(component, view, layoutId) I call has the same name as this class's own bind methods. Qualifying it as ViewDataBinding.bind keeps the three-argument call pointed at the superclass helper and not at our two overloads. I still need to confirm that ViewDataBinding really exposes inflateInternal and a static three-argument bind with these parameter orders. A test should inflate activity_specialitys_list through each overload and bind an existing view, checking that a non-null binding of the right type comes back.